The 1280-pixel cap for downloaded configuration images is hard-coded in several spots in ClientConfigurations: the size check, the scale-down call, and the maximum width and height passed to the image request. Changing the limit means editing each copy and risks them drifting apart. The limit should be defined once in the backend's shared settings and applied the same way everywhere, with no change to the current 1280 limit.

Right now the image response listener checks whether the bitmap is wider or taller than 1280. If it is, it runs BitmapHelpers.scaleDownBitmap(bitmap, 1280) and only then puts the result into DiskLruImageCache. The same literal shows up again as the max width and max height arguments of the image request. The comment above the check describes this 1280 cap. All of these values must match, because the check decides whether to scale and the request arguments bound what gets decoded. I plan to pull them into one named value in the backend Constants class, import it here, and use it in all four places. A local static field in this class would also work, but a shared constant is probably the right home, since other image paths may want the same cap. That still needs a look. Constants must get the new field, and its value must stay 1280 so behaviour does not change.

Edge cases stay as they are: the comparison is still strictly greater-than, so a bitmap exactly at the limit is not scaled. A test should check that images above the limit on either side are cached no larger than the limit, and that images at or below it pass through unchanged.